When an entry import's field-to-entry map covers fields from more than one entry, the rows are read from whichever entry comes first, not from the entry that holds the effective-date field. The wrong rows are then used to build the history-model date filter. The import should always read the rows of the date field's entry.

Right now, in the isEntryImport branch, entityId is the first distinct value of fieldMappingEntry.values(). With a single entry that is fine. Once the map holds fields from two entries, for example an education entry and a transfer entry, the choice depends on map order. The rows come from an entry with no date field, so the bsed filter for the import is built from the wrong data. The actual need is the entry containing bsedField, and the map can answer that directly with fieldMappingEntry.get(bsedField). That also drops the Optional.get call, which throws on an empty map. Both callers reach this branch only when the map contains the date field, so a null lookup should not happen. I'll put that assumption in the comment.

A test should register a host with an education entry followed by a transfer entry that holds movedate and a position field. It should import rows with several move dates and assert that the resulting filter ORs one window per distinct date. The existing single-entry cases should keep passing.